Binding classes that handle clicks and lazy values still implement the `Callback2` variants of `ItemClickListener` and `LazyValueListener`. Their overrides are named `onClick` or `handleClick`, and `provide` returns an unclear type. These should be moved onto the plain `Callback` interfaces with consistent method names, so that all bindings share one listener contract and compile against it.

Today `PromoCodeBinding` implements `ItemClickListener.Callback2` and `LazyValueListener.Callback2`. Its `provide(int)` override returns `fl.q_2`, which is an unclear type, and it always returns null. Its click override is `onClick(int, View)`. The other bindings follow the same pattern with `Callback2`, and `ParkingSessionBinding3` names its override `handleClick`. The listener interfaces are probably being settled on a single `Callback` per listener, with `onItemClick(int, View)` for clicks and a `provide` that returns `kotlin.Unit`. The simplest fix is to keep each body exactly as it is and retarget only the interface and the method signature. Adding adapters would leave two parallel contracts in place, so I prefer renaming to that.

The bodies stay the same. In `PromoCodeBinding` they still null-check `mViewModel` before dispatching on `sourceId`, and `provide` still returns null, which fits a `Unit` return. I still need to check that `ItemClickListener` and `LazyValueListener` actually call `onItemClick` and `provide` on `Callback`. Because of the `@Override` annotations, the compiler will report any binding I miss. A test should click the clear and submit views and confirm that the view model receives the calls. It should also confirm that a click with a null view model does nothing.